The binding classes, ItemScannerBinding among them, declare their constructor's first parameter with an unclear type, `ic`. It should be the standard data-binding component type so that these constructors read clearly, match what the base binding expects, and work with the usual androidx data-binding API.

ItemScannerBinding's constructor takes a component of type `ic` and a root View. It hands both to BaseBinding and then looks up container, icon and the other views by id. The name `ic` says nothing about what it is. The sibling bindings all use the same pattern, including ItemNewsBinding, FragmentPayinBinding (which also passes 82 to super) and EmptyViewBinding2, which extends EmptyViewBinding. So this is a project-wide type reference rather than a local quirk. I'll change the parameter to androidx.databinding.DataBindingComponent and add the import. Leaving an alias or a wrapper in place would keep the unclear type around.

Everything else in each constructor stays as it is: the super call and the findViewById lookups. BaseBinding's and EmptyViewBinding's constructors probably need to accept DataBindingComponent too, and I still need to check that and any callers that pass an `ic` value. A compile of every binding class is the main check. A test should also confirm that inflating item_scanner still fills in the view fields.